The home screen's five tabs do not match what the car app is supposed to offer. They currently read music library, selected songs, radio, Hi-Res, and mine. The first tab should be the personal recommendation page, and the fourth should be the rankings page. Selected song lists, radio and mine stay where they are.

The order matters for two reasons. The tabs should follow the home sections the product is organised around. The car service also reports page ids that count from the radio tab sitting at index 2, so radio must not move.

MainFragment builds its tab pages in a switch on the tab index. Index 2 makes RadioMusicFragment, index 3 makes HiResAlbumFragment, index 4 makes MyMusicListFragment, and the default branch, which also covers the first tab, makes MusicLibFragment.

The home packages are organised as homerecommend, homezhenxuan and homeradio. The first tab should therefore be the recommendation page: the personal cards (daily recommendation, favourites, recently played, guess-you-like radio, banner) above the recommended song lists. The fourth tab should be the rankings page. HomeRecommendFragment handles the first of these. I only change which class the default branch and case 3 instantiate, and leave the switch shape and the indices alone. The car service's page ids (AutoSdkAidlImpl.getCurrentPageId) probably depend on radio staying at index 2, so reordering indices is off the table. The class comment needs rewriting to name the new tabs and to explain why they are laid out this way.

Other places have to keep up with this. BillBoardFragment now lives as a long-lived tab, so a second ad answer must replace the earlier ad row instead of stacking another one. Embedded pages currently skip inflating their title layout, yet page code looks those title views up. They should inflate the title and hide it. The favourites card in PersonalRecommendView has to actually open the collection page. DailyRecommendFragment needs proper error states with retry instead of a toast.

Tests should pin down that tab 0 yields HomeRecommendFragment, tab 3 yields BillBoardFragment, and radio stays at 2. They should also check that a repeated ad load on the rankings page leaves exactly one ad row.